Every tap on the status and saved tabs, on the refresh menu item, and on the refresh dialog's close control plays a short button sound. Each time, a new media player is created and then never freed. If someone taps around a lot, these players pile up. That holds on to native audio resources and can eventually cause playback to fail or trigger warnings about unreleased players. The tap sound should keep playing exactly as it does now, but each player should give back its resources once its sound has finished.

The fragment currently plays the tap sound in four places with `MediaPlayer.create(..., R.raw.button_tap).start()` and never keeps a reference. These are the `rlStatus` and `rlSaved` click listeners, the `listrefresh` branch of the menu handler, and the `relativeLayout` listener inside the refresh dialog that dismisses it. Once `start()` is called, nothing ever calls `release()` on the player. Each tap therefore leaves a player with its native resources allocated until something else reclaims it, and there is no such point in this code. The leak grows with every tap.

My fix is to keep the player in a local variable and attach a completion listener that releases it. After that, start it. The `MediaPlayer::release` method reference fits `OnCompletionListener` directly, because the callback receives the player itself. I set the listener before calling `start()` so a very short clip can't finish before the listener is in place. I considered two alternatives. A single shared player stored as a field would need care around overlapping taps and around releasing it when the fragment is destroyed. A `SoundPool` would be a bigger restructuring. Releasing each player on completion keeps the current behaviour, where fast repeated taps each play their own sound, and makes the change local to each call site.

Some edge cases remain. `MediaPlayer.create` can return null if creation fails, and the current code would already crash on `start()` in that case, so this change neither adds nor fixes that. If playback ends in an error rather than completing, the completion listener may not fire, so an error listener might also be worth adding. A player still playing when the fragment goes away is released when it finishes, which is acceptable for a short clip. The same create-and-forget pattern probably appears in other fragments or activities, and that needs a look.

A test should check that each of the four interactions still starts a player, and that each player is released after it completes. With a mocked or shadowed MediaPlayer, the check is that `release()` is called once the completion callback fires.